The hashing and encryption helpers in TwoFactorManager use unclear names such as param1, param2, paramString, localObject and localNoSuchAlgorithmException. This makes it hard to tell what each argument means when reading or reviewing the two-factor code. The names should say what each value is for, and behaviour must not change at all: the same inputs must give the same hashes and ciphertexts.

computeHash joins its two string arguments with a "||" separator. It runs SHA-256 over the bytes from the platform-default getBytes(), returns the digest Base64-encoded with NO_WRAP, and logs and returns null if the algorithm is missing. encrypt gets an "AES/ECB/PKCS5Padding" Cipher, calls init with mode 1 and the given SecretKey, and encrypts the UTF8 bytes of the string. It returns Base64 with NO_WRAP, or logs "Problems while encode" and returns null on any Exception. None of that is the problem. The names are. param1 and param2 give no hint which argument is the thing being hashed and which is mixed in, and localObject for a Cipher reads like leftover noise.

I'll rename to value and salt, data and key, digest and cipher, and a plain e for the caught exceptions. I'll check the call sites to confirm the second hash argument really plays a salt-like role. Both methods are private and Java passes arguments by position, so no callers need editing. I'm deliberately not touching anything else: the literal "||", the default-charset getBytes(), the numeric init mode and the log messages all stay as they are. Even tidying the mode number into a named constant is out of scope for a pure rename. A test should pin fixed inputs to their exact outputs for computeHash and encrypt, so that any accidental semantic drift shows up.